The public method on HomeItemView1 that sets the tip's display type and text is called setTips. That name hides what it does: type 1 hides the tip and clears it. We want it renamed so the name says it sets the item's state, with every caller updated and behaviour kept the same.

HomeItemView1.setTips(int type, String tipsText) does more than set text. Type 1 makes the tip INVISIBLE and clears it, types 2 and 3 show the given text, and any other type does nothing. In ViewClickListener, the temperature path calls it with type 2 and the temperature string when BatteryUtilsKt.isTemperatureHigh is true and ScanTimers.isFiveMinutesSinceLastPrompt passes. Otherwise it calls type 1 with an empty string, and the exception branch does the same. JunkSizeObserver uses the same two forms. I'm renaming the method to setState and not adding a second method beside it. Two names for one behaviour would only spread the confusion.

This is a pure rename. The parameters, the null check on tipsText and the type branches all stay as they are. I need to update every call site: ViewClickListener, JunkSizeObserver, and probably others I still have to search for. The compiler will catch any that are missed. A test should pin down that types 1, 2 and 3 still produce the same visibility and text as before under the new name.